The foot-mark details screen still sets up its status bar through the project's own `statusbar.StatusBars` helper. The other fragments are being moved onto the utility library's bar helper. This screen should do the same so its status bar stays transparent and matches the rest of the app.

In `onCreated`, `FragmentFootMarkDetails` calls `StatusBars.applyImmersive(requireActivity())` from `statusbar.StatusBars`. That runs before it wires the toolbar's navigation click and reads the time extra. The social list details fragment is making the same move. It swaps that helper for blankj's `BarUtils` and maps `applyImmersive` to `transparentStatusBar` and `setLightStatusBar` to `setStatusBarLightMode`. Keeping one fragment on the old helper would leave two code paths for the same job.

I import `BarUtils` under the alias `StatusBars`, so the call site keeps its shape and only the method becomes `transparentStatusBar`. This screen never sets light icons, so that second mapping doesn't apply here. I still need to confirm that `transparentStatusBar` gives the same look `applyImmersive` did, especially whether the toolbar now draws under the status bar. A check should pin down that the bar is transparent on this screen and that the toolbar's back navigation still works.